The market screen and the other price screens build their display strings, such as a formatted price with the toman suffix or the "last updated" line with an optional offline suffix, through calls like E0.r_2.f and E0.r_2.g. Those names say nothing about what they do. The concatenation should go through one readable helper that the whole app shares, so anyone reading or changing these labels can tell at a glance what text is being put together.

In this file, two text labels are built by string concatenation. The price card joins reference.formattedPrice() with " تومان" through E0.r_2.f. The update line joins a fixed prefix, the relative time from PriceFormatter.relativeTime, and a third part that depends on MarketRepository.offline: the offline suffix when the flag is true, otherwise an empty string. That line goes through E0.r_2.g. The same job runs through r_2.f, g, t and k across the sibling screens (price content, ticket, gold content, market screens, the today-price lambda). The variants seem to differ only in how many arguments they take, and possibly in whether the first one is a CharSequence such as a StringBuilder. Nothing in the names says this, so readers have to guess.

I'll add an app.util.StringUtils with overloads of concat for two and three arguments, including one that accepts a StringBuilder first. I'll route every call site to it rather than rename the E0.r_2 methods in place, because those methods may have unrelated callers that still need checking. The output must match what the old helpers produce exactly, including the empty-string case when offline is false, so there is no stray separator. Each screen needs the import. In the lambda file, the E0.r_2 import is replaced outright. A unit test should check the two- and three-argument results, the empty-string tail, and StringBuilder input.